The ad SDK's configuration builder has no way for integrators to supply a config URL, app id, app key or channel, so the request code falls back to the session salt as the app id. The staleness check on the package manager returns the inverse of what its name says. Rendering a banner or native ad crashes when no container view group is given. I want these four values settable through the builder, requests to carry the real app id, staleness reported correctly, and a missing container handled gracefully.

Today `AdConfigBuilder` has setters for the listener, session salt, test device id and debug flag, but nothing for the app id, app key, config URL or channel. As a result, the request path calls `AdUtils.putAppId` with `configuration.sessionSalt` when it is non-empty, which mixes up two unrelated values. I'm adding fluent setters for `configUrl`, `appId`, `appKey` and `channel` that follow the existing builder style. The request should then use `configuration.appId` and keep `fallbackAppId` for when it is empty. The builder fields, the `AdConfig` constructor and `build()` probably all need these values threaded through as well, and that still needs a look.

`isPkgMgrStale` currently returns `pkgMgr != null && !pkgMgr.isStale()`. That is true exactly when the manager is fresh, which is backwards for a method with that name. Dropping the negation makes it match the name. I still need to check the callers: if any of them compensated for the inversion, they would flip behaviour. The null case continues to return false.

In the display path, a `BannerAd` or `NativeAd2` result dereferences `group`, either through `setVisibility` or through `BannerAd.attach`. When callers pass no container, that throws. I'm guarding both branches with `group != null` instead of returning early, so a null group falls through to whatever the remaining branches do rather than crashing.

Tests should pin down four things. First, that a configured appId reaches the params and an empty one falls back. Second, that sessionSalt no longer leaks into the app id. Third, that a stale `pkgMgr` yields true. Fourth, that showing a banner or native ad with a null group does not throw.